Several helpers in this class build lists and messages through calls whose names say nothing, such as `KotlinCollections.F` and `ae4.m`. A reader has to look them up to learn that they make a one-element list or join a prefix to a value. I want these spots to use the standard Kotlin collection call and plain string concatenation instead, so their intent is clear at a glance. Behaviour must not change: the delimiter lists, the content-range lists, the start list in the type search and the "unknown security category" message should all come out exactly as they do today.

The two delimiter scanners wrap one `SequentialParserNode` in a list through `KotlinCollections.F`. After adding the still-open run, they also pass the `ranges` list through `F`. The type search seeds `vx4.V` with `F(type)`, and the fallback for unknown security categories builds its message with `ae4.m(category, "unknown security category: ")`. Those names are unclear. The neighbouring class already uses `CollectionsKt.emptyList`. So I will use the same forms here and import `kotlin.collections.CollectionsKt`.

Before replacing them, I need to confirm that `F` is exactly the single-element `listOf`. It needs to wrap its one argument, not spread it. `ae4.m` also needs a check: with the value first and the prefix second, it should produce prefix followed by value. The delicate case is `F(ranges)`. In Java, `CollectionsKt.listOf(ranges)` resolves to the non-varargs single-element overload, so `contentRanges` becomes a one-element list holding the `ranges` list. It is not a copy of `ranges`. If `F` behaves the same way today, this mapping keeps the current shape. If `F` instead copied or spread its argument, the switch would change what `LocalParsingResult` receives, so I have to settle that first. The -239 sentinel check and the order of adding the last run stay as they are.

Other classes have the same pattern, and `KotlinCollections.T` becomes `throwIndexOverflow` there. Any remaining callers of `F` and `ae4.m` across the project probably need the same treatment. A test should run both scanners on a closed sequence and check the delimiter list: one node spanning `startIndex` through `currentIndex + 1`, with type `vx4.p` or `vx4.s`. It should also pin down the exact shape of the content-range list. A second test should check that the type search still returns early on equal types and still fails when `vx4.V` fails. A third should check that the message text for an unknown category reads "unknown security category: " followed by the number.